Classes that support Robust hot patches expose their redirect hook under the static field name patchRedirect. The patch tooling expects the conventional name changeQuickRedirect. A patch targeting these classes, such as the lineup-event handler in the travel POI detail fragment, can fail to attach. Every class with this hook should use the expected field name so patches can be delivered without shipping a new app build.

Right now the lineup handler declares a public static ChangeQuickRedirect field called patchRedirect. Its call method passes that field to PatchProxy.isSupport and, when that returns true, to PatchProxy.accessDispatch in place of its own logic. The logic sets the fragment's lineup-pending flag to true only for a non-null, enabled LineupEvent, and never clears it. The PatchProxy calls take the redirect as a plain argument, so they work whatever the field is named. The trouble is probably on the patch-loading side, which locates the field by name and expects changeQuickRedirect. Under any other name a loaded patch has nowhere to install its redirect.

I could instead teach the loader the alternate name. But the many other classes with the same hook, including UtilsHolder, TravelPatchStub, AdClickHelper and several BaseAction subclasses, should all adopt the standard name, which keeps one convention everywhere. So in each class I rename the field and update the references in that class's isSupport and accessDispatch calls. The method hashes, flag constants and the event-handling logic stay exactly as they are. A stray reference to patchRedirect anywhere would stop the build, so the compiler will catch any I miss. A useful test sets changeQuickRedirect through reflection and checks that call() is dispatched through it. Another checks that, with it null, an enabled event still marks the lineup pending.